The account-delete screen no longer compiles against the reworked design-system components. Their parameter names have been unified across the app, and this screen still uses the old ones for the screen header and the radio button. It needs to build again with its behaviour unchanged.

AccountDeleteContent builds its top bar from RtScreenHeader, passing an RtScreenHeaderUi through uiModel, with startIcon set to RtIcon.Back and onBackButtonClicked wired to actions.onBackClick. Each reason row is an RtRadioButton whose onClick is a remembered lambda calling actions.onReasonClick. The design-system components now settle on a single vocabulary. The header takes ui, and RtScreenHeaderUi uses imgStart and onStartSlotTap for the leading slot (plus imgEnd, textEnd and onEndSlotTap for the trailing one). The radio button's callback is probably now onSelected. Call sites elsewhere are being moved to the same names.

This is a pure rename, so I only swap the argument names and keep every value as it is. That includes the title resource, the back icon, and the remembered() wrapper on the per-item callback, which keeps one stable lambda per item. Nothing else in this screen should move. Compilation is the main check. A UI test can confirm that back still calls onBackClick and that tapping a reason still calls onReasonClick with that item.